The special transport ordering panels react to taps only locally. Selecting an item, choosing a pending order option or closing the car panel never tells the hosting menu to move to the next step of the flow, so the user stays put. Each of these actions should move the menu to the right special transport screen.

Today CarPanelView's option click toggles pendingOrderPosition between -1 and R.string.panels_car_pending and calls updateState(). requestClose() asks listener.handlePendingSelection() before closing the panel. Neither path tells the host which MenuScreen should come next, and the Listener has no method to do so. The sibling panels (ContentView, MenuListView, AddressPanelView, AddressesAndOrdersView, BottomMenuPresenter) get the same treatment. So I add onDisplayStateChanged(MenuScreen) to each panel's own Listener instead of using one shared listener type. That keeps the existing interfaces separate, and the host probably already has a method with that name, since the tests call menu().onDisplayStateChanged(...).

Edge cases: I only advance to SELECTING_WORK_TYPE when the toggle turns pending on (pendingOrderPosition != -1), not when it clears it. On close, I report SELECTING_AVAILABLE_SPECIAL_TRANSPORT only when the panel actually closes, either because there is no listener or because handlePendingSelection() returns true. Every call is guarded for a null listener. All implementers of the Listener interfaces must add the new method. Tests should check that toggling on, but not off, emits the work-type screen, and that a blocked close emits nothing.